The application's startup currently only stores the instance and the global context, and nothing brings up the device SDK. Binding a speaker and voice-linking it to Wi-Fi therefore can't work, and neither can data points or the current-music state. The SDK needs to be ready once, at process start. When the account is signed in on another device, the user should land back on the sign-in screen and be told why.

Right now QSApplication.onCreate sets sInstance and calls GlobalContext.setContext, and that is all it does. The new bind screen calls straight into TencentIMEngine.startDeviceBind, and the voice link relies on TDAppsdk's listener, so TDAppsdk.init has to run before any activity starts. The Application is the one place that runs exactly once for every process. Initialising lazily inside one activity would miss any other entry point. So in onCreate I call TDAppsdk.init(this). Right after it I register DataPointReceiver.getInstance() for data points and call CurrentMusicManager.instance().init(), so both are ready before any screen needs them.

A kick-out can arrive while any screen is open, so that callback also belongs here. It has no activity behind it, which means it starts LoginMainActivity with FLAG_ACTIVITY_NEW_TASK. It adds CLEAR_TASK so Back can't return to screens that assume a valid login. It puts LOGIN_BIND_CONFLICT as true so the sign-in screen can tell the user what happened. I still need to check that LoginMainActivity defines that constant and reads it. Tests should pin down that a kick-out clears the stack and the sign-in screen shows the notice. They should also check that binding works when the app is launched straight into the scan flow.